The live notice layout still reads the notice's preset time through the old date-time type's `toMillis()` call. Related views are moving to `app.util.Timestamp`. The notice should still show its scheduled time as "MM月dd号 HH:mm" once the preset time is the new type.

Right now `renderNotice` formats `post.liveNoticeInfo.presetTime.toMillis()` with `DateFormatter` into the "MM月dd号 HH:mm" pattern. The time picker that produces preset times is being switched from `DateTime` to `app.util.Timestamp`, built with `Timestamp.fromMillis`. The chat list is moving too, from `time.DateTime` to `Timestamp` and to property-style setters. So `presetTime` is probably `Timestamp` now, and it exposes epoch milliseconds as a `millis` property instead of a `toMillis()` method.

The smallest fix is to read `presetTime.millis` and pass it to the same formatter with the same pattern. Converting back to the old type would keep two time types alive for no gain. The other call sites in the model classes still need a look to confirm `presetTime` has really changed type. A test should check that 5 March 14:30 still renders as "03月05号 14:30". The status `when` keeps its lack of an else branch.